The view lookups in Gallery_camera's setup code all cast the result of findViewById explicitly to ImageView, RelativeLayout, GridView or LinearLayout. These casts are redundant, and the IDE flags each one with a warning. The noise makes real warnings harder to spot and makes the binding block longer than it needs to be. The same pattern shows up in other activities and in the adapter's view holder. I want these lookups written without the redundant casts, with no change in behaviour: every field still binds to the same view id, and the click handling still works as before.

Right now onCreate binds about twenty fields, among them userimg, the sticker thumbnails such as magicst and glassesst, relativegrid, mContentRootView, grid and downarrow, and later save and share. Each one calls findViewById and then casts the result to the field's declared type. The casts come from the era when findViewById returned a plain View. Since the method became generic, with a return type inferred from the assignment target, the cast adds nothing, and lint reports it as redundant.

My plan is to drop the cast and leave the assignment and the id exactly as they are. The declared type of the field, such as ImageView, LinearLayout or GridView, already fixes the inferred type. The compiler still checks the assignment. At runtime the view is still cast to that type, so a mismatch between the layout and the field fails with a ClassCastException, the same way it does today. One alternative would be to move these fields to ButterKnife @BindView annotations, since ButterKnife.bind(this) is already called just above. That changes the structure and carries more risk than a cleanup warrants, so I'll stay with findViewById. View binding is out for the same reason.

There is one edge case to check. Removing the cast only works where the target has a concrete type. The fields here are typed fields, and any local with a concrete type, like the RecyclerView local in MainActivity, is fine too. If a field were declared as View, inference would simply produce View. For consistency I'll apply the same cleanup to the lookups in StickerActivity, including the retry button in oninetrnet, and to the view holder in CustomAdapter, where the call is itemView.findViewById. All of those still resolve to their declared types.

Nothing here calls for a new test, because the behaviour doesn't change. What matters is that the project still compiles and the redundant-cast warnings disappear. A quick smoke test of each touched screen, launching Gallery_camera and tapping the stickers and the save and share buttons, will check that every field still resolves to a non-null view of the right type.